In the video room's bottom bar, the room mic button does not follow the bar's show/hide state. It should appear when the bar is shown and disappear when the bar is hidden in a non-stage room. In stage rooms, hiding leaves the bar untouched.

Right now VideoBottomView has no onShow override, so showing the bar does nothing to the mic entry. Its onHide only calls super.onHide() when AvRoomDataManager reports a non-stage room; stage rooms skip hiding entirely. The tv_room_mic view keeps whatever visibility it last had, so it can stay visible after the bar is hidden, or stay missing after the bar is shown again. I don't know what AbstractBottomView's show/hide does to child views; that still needs a look.

I'll add an onShow override that calls super.onShow() and then sets tv_room_mic to VISIBLE. In onHide, inside the existing non-stage branch, I'll set it to GONE after super.onHide(). Keeping the GONE inside that branch matches the current rule that stage rooms never hide. The id comes from com.yobilive.mobile.R, so that import is needed. A test should pin down three things: the mic view is visible after onShow, gone after onHide in a normal room, and unchanged after onHide in a stage room.